The dockless mobility details screen is out of step with the other request detail screens. It reads the request type from a different accessor on the service request type. Its search button also passes a different, search-specific argument key to the service directory. Both should match the common convention. The type sent with a violation should be correct, and opening search from this screen should behave like it does from the others.

Today this screen builds a VehicleViolationItem whose type comes from wrapper.getServiceRequestType().getValue(). The sibling screens also each read the type differently: street tree inspection and tree emergency use getCode(), and bulky items use getTypeCode(). The request types are being unified on a single getType() accessor, so I point this screen at it too. Other screens also stop using SearchFragment query keys, and the search button here currently puts an empty string under SearchFragment.ARG_QUERY.getKey(). I switch that to PopularCityServicesFragment.EXTRA_CSD_KEYWORD. The service directory probably reads that keyword, so the empty-query launch keeps working.

I keep the empty string and the rest of the intent building as they are. Only the key changes. getType() is probably also the value the backend expects, but I still need to check that it maps to the same string getValue() returned. A test should assert that the submitted violation type equals getType() of the wrapper's request type. It should also check that the search intent's arguments contain EXTRA_CSD_KEYWORD with an empty value.